On the wallet set-up screen, a wallet can be created from the typed email even though the user never tapped the create button, because any fare code answer arriving early can start it. Wallet creation should happen only after the user taps the button, and only once per tap.

Today the observer on viewModel.nextFareCodeResult reacts to every answer the same way. If the answer's fareCodeId matches LocalCache.fareCodeId (ignoring case), it calls createWallet with the typed email. Otherwise it stores the id, so the next answer with the same id creates the wallet. Nothing ties this to the user's action. Answers that arrive before the tap, or a repeated delivery of the same answer, can create a wallet on their own, and after one wallet is made a later matching answer can make another.

I will gate the observer on LocalCache.isWalletCreate. While that flag is false, an answer only records its fare code id, using a null-safe read, and returns. Once the wallet is created, I clear the flag. On the mismatch path the flag stays set, so the two-answer confirmation still works after a tap. This keeps the existing matching logic and avoids reworking the view model. The button handler still has to set the flag before it asks for a fare code, and I need to check that. A test should assert that no wallet exists before the tap and that exactly one is created after it.